The say-hello handling in NewThingFragment wraps an object that is already a Tweet in repeated `(Tweet)` casts. These redundant casts clutter the code and trigger IDE/lint warnings. The same cleanup is wanted across the codebase, with no change in behavior.

In the say-hello branch of NewThingFragment, the item from mAdapter.getItem(position) is checked with instanceof Tweet and cast once into the local `t`. The code then casts `t` to Tweet three more times anyway: calling getUserBase().setSayHello(true), calling setIsSayHello(1), and passing it to MessageStore.getInstance().saveTweetWithType along with the screening-limit type. Because `t` is already declared as Tweet, those casts do nothing. They only add noise and lint warnings.

The fix is to use `t` directly in those three places and keep the single cast after the instanceof check. That first cast is the one that matters. Since the static type and the runtime object stay the same, method resolution and the saveTweetWithType overload chosen stay the same too, so no test of new behavior is needed. A compile plus the existing flow is enough. I am not touching the odd ordering, where getItem is called before the mAdapter null check, because it is out of scope for a cast cleanup. The same redundant-cast removal is going into other fragments, dialogs and activities.